When I tap an already added clip in the merge screen, the trim timeline takes its length from whichever clip was read last, usually the one I added most recently. A short clip can then show a timeline that is too long, and a long one a timeline that is too short. Portrait clips also come out of the merge at the wrong size, with the output squeezed instead of keeping the source resolution. Each clip's timeline should span that clip's own length, and portrait videos should merge at their real dimensions.

When a slot is tapped, the handler sets selectedIndex and videoUri and then calls setMaxDuration with the field maxDuration. Only videogetDuration writes that field, and today it runs only when a new clip is picked. So the trimmer shows the length of the last clip probed, not the tapped one. The simplest fix is to call videogetDuration(path) in the tap handler before setMaxDuration. I could instead read the length stored per slot in videoInfo, but calling the probe matches how adding a clip already works. If the probe fails, the earlier values stay. That means the note by the add path also has to change: the fallback is now the values of the clip shown before, the one probed last, not the previous clip added. The tap also sets the width and height fields. That probably matches what updatepathInarray expects, but I still need to check it.

In the portrait branch, where aspectRatio is below 1, the code sets finalheight to finalWidth and then multiplies finalWidth by the ratio. That swaps the sides and shrinks the width. Keeping finalWidth as it is and setting finalheight to finalWidth divided by aspectRatio keeps the real shape.

Now that the probe runs on every tap, the MediaMetadataRetriever it creates and never releases matters more. I will release it once maxDuration is set. On the SDK this builds against, release can throw IOException, so the catch needs to cover it. Because release comes after the new values are written, a failed release still leaves them in place, and the comment should say so. A test should probe a shorter clip, tap a longer one's slot, and check that the trim end seekbar's max matches the longer length in milliseconds. It should also check that a merged portrait clip keeps its width and height.